The dashboard's top menu has a printer entry, but today it only shows a "coming soon" toast, and so does the step right after a printer is picked from a search. A seller has no way to see which printers the till has saved or to add one from the menu. The printer entry should open a list of the saved printers, with an empty state when there are none and an Add action to search for a new printer. Once a printer is picked, it should appear in that list. A test should cover adding the paired Bluetooth printer this way.

Right now `showPrinter` in the dashboard activity hides `imageBlurBg` and calls `showToastMessage("coming soon")`. The top menu's printer entry probably ends up there. I need to confirm that `onTopCategoryClick(13, false)` routes to it, because the test will drive the menu that way. The search flow also calls `showPrinter()` right after it adds a new printer setting built from `mPortList[pos]`, and only then tries a receipt print if `isReceiptNeed` is set. Its comment says outright that this just drops the blur and shows the placeholder toast. So the seller picks a printer and sees nothing that confirms it was saved.

I'll make `showPrinter` show a dialog built from `DialogPrinterBinding`, with the blur overlay turned on behind it. It will hold a `PrinterAdapter` over `printerSettingList` and use `PrinterDeleteListener` for removal. I'll check that both already take the arguments I pass. `llNoData` shows when the list size is 0, and otherwise `rvPrinters` shows. The `txtAdd` button dismisses the dialog and calls `dialogChooseInterface(this, false, null)`. A tap on `rootLayout` dismisses the dialog and hides the blur. An empty click listener on `constraintLayout` stops taps on the card itself from reaching the root.

I could have added a separate "saved printers" screen or a second method just for the menu. But the search flow already calls `showPrinter()` after a pick, so filling in that one method serves both paths. After an add, the seller sees the list again with the new entry. The comment at the call site has to change to say this instead of describing the toast.

Edge cases: the empty state and the list have to swap visibility based on the list size, so that a fresh till shows `llNoData` and not an empty list. The dialog is rebuilt on every call, so reopening it after an add reads the current `printerSettingList`. The `printerAdapter` field gets reassigned each time.

For the test, I'll pull the login-and-count-in setup out of the existing receipt test into a private `dashboard()` helper. I'll also add a `rowTexts` helper that reads one TextView from each row of a RecyclerView. The paired device's name becomes a `PRINTER_NAME` constant, because the new test asserts on it.

The new test opens the printer entry and expects `llNoData` to be visible. It then taps Add, picks Bluetooth via `rlBluetooth`, and waits for the found-printers dialog, which it identifies by `txtCancel`. There it checks that the single row's `txtAddress` is the paired address, and taps that row. Finally it waits for the saved-printers dialog to come back with a non-empty `rvPrinters`. It asserts that the row's `txtPrinterName` is "BT:" plus the paired name, which is the port name the search reports, not the MAC address. It also asserts that the list itself is visible. That pins down the empty state, the Add path through the interface chooser, and the round trip that makes the new printer show up in the list.